ActionCallback and its sibling UI callbacks extend and return types with unclear short names (N3.l_2, M3.a_2, z3.n_2.a), so readers cannot tell what they are. They should be plain Kotlin no-argument functions returning kotlin.Unit, easy to read and to pass to callers expecting Function0.

Today ActionCallback extends N3.l_2, implements M3.a_2, and every branch of invoke returns z3.n_2.a. Mode 0 calls viewModel.selectCategory(category). Mode 1 and the default branch both call searchCategory(category, "") with an empty query. From its shape, the class is a zero-argument lambda returning a unit value, but the names hide that. I want to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The branch logic stays exactly as it is. I prefer naming the real types directly over documenting what N3.l_2 or M3.a_2 mean, because any comment goes stale and the alias remains a type that callers have to cast to.

The same change is needed in the related callbacks: OpenHtmlLambda, InvokeDelegate, UnitAction, InvokeAction, TasteSelectionAction and SliderAction. MagnifierLambda becomes a Function1 and its cast changes to Function0. N3.k_2.e becomes Intrinsics.checkNotNullParameter, and P3.a_2.g becomes RangesKt.coerceIn. Any caller that still casts to M3.a_2 or compares results to z3.n_2.a needs a look. A test should check three things: invoke returns Unit.INSTANCE, mode 0 calls selectCategory, and modes 1 and 2 call searchCategory with "".